Several screens built on the generic activity layout come up without their actual content, because the layout set on the view stub is never inflated. This affects the map info screen, the loyalty stamp import screen and the full web view. On the map info screen, the "EMailURL" and "MapsURL" entries do nothing when tapped. They should open an email chooser and the map location, as the other links already do.

In onCreate, MapInfoActivity finds genericLayoutViewStub and calls setLayoutResource with activity_map_info, but it never calls inflate(). The stub stays a placeholder, so the screen's own views never reach the hierarchy. Lookups done afterwards, such as the toolbar, probably find nothing or only whatever the generic layout already holds. LoyaltyImportStamps and FullWebView follow the same pattern, so each of them needs an inflate() call right after setLayoutResource and before the findViewById calls that follow it. Separately, in the click switch the "EMailURL" and "MapsURL" cases are empty bodies that only break, so tapping those buttons does nothing.

The logic that builds the mailto intent already lives inside an anonymous onClick further down. It prefixes "mailto:" to button.getTag(), creates an ACTION_SENDTO intent, adds the subject from str_subject plus app_name, and wraps it in a chooser. I'll pull that into a private helper that takes the address as an Object, because the tag is an Object. Both the switch case and the existing listener will call it, so the intent isn't written twice. For "MapsURL" I'll start an ACTION_VIEW intent on Uri.parse of String.valueOf the tag. String.valueOf turns a null tag into the text "null" rather than crashing, and if no app can handle the intent, startActivity will probably still throw. A test should check that each screen's content views exist after onCreate, and that tapping each button fires the expected intent action and data.